The editor test for surviving an activity recreation drives Robolectric by hand. It clears the container, builds MainActivity, calls recreate and rewires the launcher's activity and screen itself. The step scripts cannot express a rotation at all. Tests should be able to ask for a recreation as an ordinary step, the way a user rotates the phone. The editor check should also cover zoom, not only pan, after the activity comes back.

Today aRecreatedEditorKeepsItsPan copies most of what Launcher.start does. It nulls AppContainer.instance, builds the activity with Robolectric and sets app.activity, app.screen and idle. It does this only to keep hold of the ActivityController, which start throws away. After a drag it calls controller.recreate and repeats the same rewiring. So each test that wants a rotation has to know the launcher's internals. I will have the Launcher keep the controller it builds in start and move the "take the current activity and screen, then idle" part into a helper that both start and a new "recreate" step use. I'd rather add a script step than expose the controller, because the step scripts are how other tests drive the app. Other tests are moving the same way, for example the Shadow > Color click in TextPanelsTest.

With that in place the test becomes start, click Poster, a pinch, recreate. I am switching it to a pinch, so it checks zoom. Two fingers on empty canvas at x 50 and 70, y 243, spread to 40 and 80. That doubles the spacing about x 60, y 243, so the box should land around 206..314 by 189..299. The test should assert that Undo is still on screen and that boxAt(250, 250) is true, a point that is only inside the box if the zoom survived. Robolectric, ActivityController, MainActivity and AppContainer no longer need importing here.